The request handler in QuickOrderActivity tells replies apart by bare numbers such as 1, 2 and 3. Nothing says which request each number belongs to, so a reader has to look it up elsewhere and may pick the wrong one. The branches should name the request they handle.

requestSuccess checks passId against 1, 2 and 3. The reply to 1 fills a DictionaryBean with the terminal list. If the list is not empty, it draws the terminals and asks for the parks of the first terminal. The reply to 2 is the park list, and 3 is the submit reply. A comment even has to explain that the parks "arrive as passId 2". These numbers are probably defined in OrderModel. Other screens reuse the same numbers for other requests, for example 2 for details in FinshOrderActivity and 7 for parks in QuickOrder2Activity, so the numbers themselves carry no meaning.

I am replacing the literals with OrderModel.TERMINAL, OrderModel.PARK and OrderModel.PUT_SUBMIT, which I take to be named constants in OrderModel, and I am updating the comment to match. I will check that their values really are 1, 2 and 3, because a wrong value would silently drop a reply. Behaviour should not change: the empty-list guard stays, and so does the chain from the terminal reply to the park request. A test should send each constant to requestSuccess and check that the matching branch runs. Sibling activities get the same treatment, each using its own model's constants.